The pull-to-refresh listener on the note list implements an interface and method named only `o` and `a`. That makes it hard to see that this class is the list's refresh callback. It should use the pull-to-refresh library's named refresh listener interface and callback, and keep starting the same refresh task.

RefreshListener4 holds a NoteActivity and implements com.handmark.pulltorefresh.library.o<ListView>. Its overridden method a(PullToRefreshBase<ListView>) starts new RefreshTask4(activity). The single-letter names say nothing about intent. The file already imports PullToRefreshBase, and that library's standard API exposes PullToRefreshBase.OnRefreshListener<V> with onRefresh(PullToRefreshBase<V>). I want the class to implement that nested interface and override onRefresh with the same body. That is more direct than adding a comment to explain the odd names or wrapping them in some adapter.

The behaviour stays the same: each pull still starts a new RefreshTask4 for the activity. The @Override has to compile against the named interface, so I need to check that the library in the project actually declares OnRefreshListener with onRefresh. Wherever NoteActivity registers this listener also needs a look, probably a setOnRefreshListener call. A test should confirm that a pull on the note list starts exactly one RefreshTask4.